Several tests lay out an activity's window by hand, each repeating the same measure-and-layout steps. The shared layout helper only supports a fixed width of 1080, so the month test, which lays out at the phone's real width, has to keep its own copy. The tests should share one way to lay out a view at any width.

Right now AppRun.layout(View, int height) measures and lays out a view at a fixed width of 1080 with the given height, both measure specs EXACTLY. CafeteriaOrderTest.layout repeats exactly that at 1080 by 6000 instead of calling the helper. CafeteriaMonthTest does the same by hand, but at the width from the display metrics, because it checks that the list fits within the phone's own width through withinWidth. The helper has no width parameter, which is probably why that copy exists.

I'll add a width-and-height overload to AppRun and have the height-only one delegate to it with 1080, so its callers keep the same behaviour. CafeteriaMonthTest then passes the phone width and 6000. CafeteriaOrderTest calls the single-argument AppRun.layout, and I still need to check that it lays out at 1080 by 6000. Both tests should pass unchanged. The month test still has to catch content wider than the display, which only works if the overload really measures with the given width.